Several fields in GameScreen have names that say something different from what they hold or do. One flag called "shown" actually marks a hint that still has to be displayed. The saved-map fields call a floor a "level" and the floor count a "range". A field named for a spawn side holds the level of the monster being fought. A "needs reload" flag really means game state has already been set up. These names mislead anyone reading the save, battle, and resume logic. I want names that match the real meaning, with no change in behaviour.

I am reading the save, battle and resume paths in GameScreen, and several field names work against me. hintShown starts false. Near the end of a state transition it is set to true, right after the code may show string 38 and switch to gameState 12. Then, in the update path, when no blocking dialog is up, the code sees the flag, shows string 54 and clears it. So the flag means "a hint is waiting to be shown", not "a hint was shown". I want to call it hintPending so the check-show-clear pattern reads plainly.

The saved-map fields have the same problem. saveMapState copies levelWidthPx and levelHeightPx into savedMapWFull and savedMapHFull. It copies currentFloor into savedLevel and maxFloors into savedRange. restoreMapState copies them back. The save-record writer also puts savedLevel into byte 4 when gameState is 6, and currentFloor otherwise. That already shows the value is a floor. "Level" is confusing here, because the class also has a static currentLevel, and monsters carry their own level. I will name these after their sources: savedLevelWidthPx, savedLevelHeightPx, savedFloor and savedMaxFloors. That makes each save/restore pair plainly symmetric.

spawnSide is the one that misled me most. When a battle starts, it is set from this.monsters[n].level. It is then used in two places. It picks which sheetCache entry to keep while every other entry is cleared. It also sets the spawn offsets in cases 0 and 2 to six tiles minus 20 minus twice its value. None of that is a side. The side comes from the loop variable i in the switch. battleLevel describes the stored value. needsReload is set to true after a restart and after the new-game setup paths. On resume, when it is false, the code resets gameState to 0 and returns to the title flow. So "true" means state is loaded and valid, and stateLoaded says that. The resume branch then reads naturally: if state is not loaded, reset.

I considered a smaller step: leave the fields alone and add comments. The misleading names would still sit at every use site, though, especially the inverted reading of needsReload in resume. Renaming only these fields keeps the change narrow. I am not touching the logic, the save layout or the field order. Every assignment and read stays the same apart from the identifier, including the & 255 masking on byte 4 and the << 1 in the spawn offsets.

These fields are public, so I still need to check the project for references from other classes, and from anything that reaches them by reflection-like means. If another class reads them, it must be renamed in the same change or it will fail to compile. I should also look for any persisted naming tied to these fields. The record bytes are positional, so I expect none.

Behaviour should not change, so tests should pin down the existing results. A saveMapState followed by restoreMapState should round-trip width, height, floor and maxFloors exactly. A saved record taken in gameState 6 should still carry the saved floor in byte 4. Starting a battle against a monster of a given level should keep only that sheetCache slot and give the same spawn offsets as before. The hint string should appear once after the transition that sets the flag, then not again. Resuming with no loaded state should still drop back to gameState 0.